The Completable-based use cases, LoginUseCase among them, refer to their return type and null-check helper through unclear short names (b_2, f_2.c, plus s as a type argument elsewhere). Nobody can tell what these are, and they do not line up with the RxJava and Kotlin runtime types the rest of the domain layer expects. These classes should be written against the real, readable library types, with the same behaviour as today, so they are easy to read and maintain.

Today LoginUseCase builds its stream by returning whatever repository.deleteMedia gives for the cookie, typed as b_2. It guards each constructor argument and the params object with f_2.c, and LoginParams guards its cookie the same way. From the call shape, f_2.c is probably a non-null check that takes the parameter name as its message, and b_2 is probably RxJava's Completable. I plan to make buildUseCaseObservable return io.reactivex.Completable and to replace every f_2.c call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same argument names and order. I could wrap the checks in a local helper instead, but that would add a new name for no gain, since the other use cases already depend on these same runtime classes.

The guards still run after super(threadExecutor, postExecutionThread), so the superclass gets the executors before they are checked, as it does now. The cookie goes to deleteMedia unparsed, as before. The sibling classes need the same rewrite: LogoutUseCase, ClearDataUseCase, DeleteStoryUseCase, DeleteRecordUseCase and SetDownloadTypeUseCase. One of the LogoutUseCase classes also changes its type argument from s to kotlin.Unit. I still need to check that the UseCase base class declares Completable as its return type. Tests should confirm that a null cookie, repository or params throws with the parameter name in the message, and that buildUseCaseObservable returns exactly what deleteMedia returns for the given cookie.